The cart host screen, which shows the cart inside a bottom sheet, does not build. Its setup, expand and child-fragment code calls members with unclear names that do not resolve against the colour, bottom-sheet, router and fragment-manager APIs. It also does not implement the cart callback that the cart's action buttons (codes 11 and 12) call. The screen should build and behave as intended: open with the cart expanded, fade the scrim as the sheet is dragged, close the whole screen once the sheet is hidden, and hide the sheet when either of those cart actions fires.

Right now the host's onViewCreated builds three PaintDrawables through a call named ContextCompat.c, sets a field H on the behaviour, and registers the sheet callback through a method s. On the hidden state it calls router.c(), and it checks the child back stack through childFragmentManager.G(). The expand path calls F(STATE_COLLAPSED) on the behaviour, and showCartFragment calls U, d, l, c and d again on the manager and the transaction. None of these names says what it does, and they do not line up with the APIs the code clearly means to use. The comments around them still describe the intent: a scrim that follows the drag, leaving the host when the sheet is hidden, a single "root" cart entry, and an unnamed back-stack entry.

I plan to map each call to the API its context and comments point to. That means ContextCompat.getColor for the drawables, isHideable = true, addBottomSheetCallback, and router.exit() on STATE_HIDDEN. It means backStackEntryCount == 0 as the first-creation guard, and setting state directly to STATE_COLLAPSED and STATE_HIDDEN. For the transaction it means popBackStack("root", POP_BACK_STACK_INCLUSIVE), beginTransaction, replace, addToBackStack(null) and commit. I could keep the existing shapes and just guess at signatures, but the comments give the real meaning. One thing needs care: popBackStack takes the name first and the flag second, so the argument order has to flip compared with the current U(flag, "root") call.

The callback mismatch needs a decision. The click listener for codes 11 and 12 is moving to fragment.callback?.onCartAction(), so the host has to override onCartAction rather than hideBottomSheet. Its body stays the same: set the behaviour's state to STATE_HIDDEN. The existing onStateChanged handler then turns that into router.exit(). I prefer renaming the override to match the interface over adding a second method that forwards to hideBottomSheet, because an extra layer would just hide which method the interface actually declares. The comment above the bottomSheetBehavior assignment still mentions hideBottomSheet, and I should probably reword it.

There are two smaller fixes around this. onViewCreated sets the container background from slider.getCollapsedDrawable(), which is private in BottomSheetSlider, so that method needs to become public. The child cart is created through CartFragmentMvp.Factory, and I need to check that create() is the method that type actually exposes. On the host's own Factory, createFragment probably is not declared by FragmentFactory, so I should drop the override modifier but keep the method so callers can still build the host.

Some edge cases. bottomSheetBehavior is nullable and is only assigned in onViewCreated, so onCartAction has to stay null-safe through ?. if it fires before setup or after the view is gone. onSlide uses binding?. for the same reason. The guard on savedInstanceState == null together with an empty back stack has to stay, so that recreation reuses the restored cart and sheet state and does not stack a second cart. The expand path should still set the collapsed state before posting BottomSheetExpandRunnable with 12, so the expansion can animate from the collapsed position.

A test should check these things. On a first creation the sheet expands and exactly one child sits in fragmentContainer under the tag "root", with one back-stack entry. Recreating the host does not add a second cart. Calling onCartAction moves the behaviour to STATE_HIDDEN, and reaching STATE_HIDDEN calls router.exit() once. Calling showCartFragment twice still leaves a single "root" cart. A compile check should confirm that codes 11 and 12 reach the host through onCartAction.